The Aliyun EBS template tests cover instantiating root volumes from templates, but nothing checks the snapshot-related operations on this primary storage. That means taking a snapshot, deleting one, reverting a volume to a snapshot, re-initialising a root volume from its image, and creating a new volume from a snapshot are all unchecked. Each of these touches real cloud volumes and snapshots, so a regression could leave orphaned or wrongly sized resources. I want tests that pin the expected behaviour of all five operations against the simulated cloud, including the failure when an image has no usable snapshot.

Today the template test class builds an environment with `env(true)`, creates template-backed root volumes with `rootVolume`, and checks snapshot existence and host attachment through `snapshotExists` and `attachedHost`. The primary storage base class handles `TakeSnapshotMsg`, `DeleteSnapshotOnPrimaryStorageMsg`, `RevertVolumeFromSnapshotOnPrimaryStorageMsg`, `ReInitRootVolumeFromTemplateOnPrimaryStorageMsg` and `CreateVolumeFromVolumeSnapshotOnPrimaryStorageMsg`. No test sends any of them, so their contracts with the simulated cloud backend are unchecked.

These handlers probably read the volume row from the database rather than trusting only the message. So I need a `persistVolume` helper that writes a `VolumeVO` through the `persist` command. It takes the uuid, storage uuid, install path and size from the instantiated volume. It sets the type to Root with a `rootImageUuid` when an image is given, and Data otherwise. `TakeSnapshotMsg` carries a nested struct whose current snapshot needs a uuid and volume uuid. Building that nesting by hand is clumsy, so the `takeSnapshot` helper deserialises the message from a small JSON string with Gson and returns the reply's inventory.

I keep these cases in the existing template test class and don't start a new one. It already has `toPs`, `oceanVolume`, `volumeId` and `template(backupStorage())`, and it reuses `AliyunEbsPrimaryStorageTest.instantiate` for plain data volumes. That keeps the environment identical to the instantiation tests, so the two sets of assertions speak about the same backend.

The edge cases drive the assertions. For a snapshot, the install path should be the volume's path followed by "@", with type "Storage" and the volume's full 20 GB size. The snapshot id parsed from that path must exist on the backend and must be gone after delete. Reverting should keep the same install path, report 20 GB, and leave the volume with no attached host. For reinit, the template root volume gets its `rootImageUuid` set. The new volume id must differ from the old one, the new volume must be 30 GB, and the old volume must no longer exist. Pointing `rootImageUuid` at an unknown image uuid and sending through `HostFixture.send` must fail with an error whose details contain "cannot find snapshot from image". For create-from-snapshot, I shrink the snapshot size to 1 GB on purpose. The resulting volume should still be 20 GB both in the reply and on the backend, and its install path should contain "vol-" plus the target volume uuid.

Alongside this, the base class and its inner flow classes need some tidying. The outer-instance field is named `this$0` in several flows, which is unclear to read. I rename it to `primaryStorage` in the `$33` flows and to `base` in the `$22` reinit share flow. In the reinit flow, the allocation and volume-creation steps become named `AllocatePrimaryStorageFlow` and `CreateVolumeFlow`, and the original volume is still deleted last. The base class also gains imports for these messages and several new static join-point fields. What those fields are for is unclear to me, so I still need to check that everything compiles and that the renamed references line up across the inner classes.

Taken together, the four new tests pin five things. Snapshots are created and deleted on the backend. Revert detaches the volume but keeps its path. Reinit replaces the root volume with one built from the image's snapshot and fails clearly when no such snapshot exists in the zone. A volume created from a snapshot is never smaller than 20 GB and is named after the target uuid.